The C++ plan carousel in the category pager crashes when its list is empty. Once scrolling settles, and when either the previous or the next arrow is tapped, the code works out the real item index with a modulo by the data count, and with no items that divides by zero. An empty plan list should simply do nothing on scroll or arrow taps, not bring the screen down.

In CppPlanPagerHolder the scroll listener reacts when onScrollStateChanged reaches state 0 (idle). It reads the first and last visible positions from the LinearLayoutManager and maps them into the data range with modulo, because the looping layout lets positions run past cppPlanAdapter.datas.size. The prev and next click listeners do the same. They take cnt from datas.size and reduce the visible position modulo cnt, and next does this through LooperLayoutManager's findLastVisibleItemPosition. If the adapter has no data, each of these paths performs an integer modulo by zero and throws. The existing comment already notes that an empty list would divide by zero, but nothing guards against it.

The smallest fix is to add a datas.size > 0 check to each of the three existing conditions. The idle check gains it beside newState == 0. Both click handlers gain it beside their null checks on recycler_cpp_plan_list and its layoutManager. I prefer this to guarding the modulo itself, because with no items there is no index to update and no position to scroll to, so skipping the whole block is right. Returning some fallback index would only hand a bogus position to the later code. I'll also reword the comment to say the empty case is skipped.

A test should bind the holder with an empty datas list, then fire an idle scroll state, tap prev and tap next, and expect no exception. With a non-empty list, the existing wrapping behaviour should stay as it is. Other places in the holder that might use datas.size as a divisor probably need a look too.